The start test only checks that the splash screen hands off to the main menu on the home destination with the app name as title. It never checks that the splash interstitial ad is loaded at startup, or that it is shown and then cleared once the user is in the main menu. The ad flow is driven by the process lifecycle, so a regression there would go unnoticed. The start test should cover that path: the ad gets loaded during the splash, and it is consumed after launch.

Today launcherOpensTheMainMenuOnHome builds SplashActivity, idles the main looper for BuildConfig.START_UP_AD_DURATION, and checks that the next started activity is MainMenu, that the splash is finishing, and that MainMenu opens on nav_home with the app_name title. The splash ad is loaded from App.onMoveToForeground, which depends on the process lifecycle. Under Robolectric that lifecycle probably never starts unless its initializer runs, so SplashInterstitial.interstitialAd is never populated and the test cannot see the ad at all.

I'd rather not call App.onMoveToForeground directly, or set the ad field by hand. That would skip the real wiring, and the point is to prove the platform path triggers the load. So I'll stand up ProcessLifecycleOwnerInitializer with Robolectric.setupContentProvider, using an authority string for the lifecycle-process provider. That authority needs a look against the merged manifest, because it must match what the app actually declares. With that in place, after idling for the startup duration I can assert the interstitial is not null. Then, after MainMenu is set up, I idle a further five seconds and assert interstitialAd is null, meaning it was shown and closed. This relies on SplashInterstitial clearing its reference on dismissal, which is worth confirming.

The test name changes to say it also covers the splash ad. Because SplashInterstitial holds static state, this test could leak into or be affected by other tests. I should check whether anything resets interstitialAd between runs, since a stale value could make the not-null assertion pass for the wrong reason.